The data binding implementation classes in this app, including the one for the play dialog, refer to resources through the nested-class binary names R$id and R$drawable. Because they import these as if they were top-level classes, these files won't compile as ordinary Java source against the generated R class. We want every binding implementation to reference resources the normal way, as the nested classes of the app's R class. Behaviour must stay the same: the view-to-slot mapping and the play/pause icon selection must not change.

Right now DialogPlayPopBindingImpl imports com.galvovia.telephoneringtoneisfreen.R$id and R$drawable as separate types. Its static block fills sViewsWithIds with image, tvTitle, tvRing, tvDownload, tvPlayTime, seekbar and tvLengthOfTime at slots 2 through 8. The executeBindings path chooses ic_play_on or ic_play_off based on isPlayingUnboxed and loads the drawable through ivIsPlaying's context. R$id is the binary name of a nested class. The source compiler resolves the nested classes as R.id and R.drawable, so an import of R$id probably fails to resolve against a normally generated R. That is the whole problem.

The fix is to import R itself and qualify each reference as R.id.x or R.drawable.x. I could add static imports of R.id and R.drawable instead, but plain qualification is clearer and matches how generated binding code usually reads. The same swap applies to DialogVideoMoveTipBindingImpl, DialogParentalControlShowBindingImpl, DialogAdLayoutBindingImpl, and probably to other binding implementations that still use the dollar-sign form; I'll search the project for "R$" to catch them all. The slot numbers and comments stay exactly as they are. That matters because the constructor's casts depend on ivIsPlaying sitting at slot 1, which is left out of the map, and on the mapped ids landing in slots 2 to 8.

For verification, a successful compile is the main check. Beyond that, an instrumentation test could inflate the play dialog binding and assert that each field is bound to the view with the matching id. It could also set isPlaying true and then false and check that ivIsPlaying's drawable changes. Similar inflation checks for the ad, parental-control and video-tip dialogs would confirm their slots are unchanged.